The demo activity that builds a CredentialFields object fills its access token, client secret, refresh token and client ID from literal strings written into the source. Those values ship with every build and can only change through a code edit. These credentials should come from per-install app storage instead, so the source holds no secret values and they can be provisioned or replaced without a rebuild.

Right now, in onCreate after logCurrentTime, DatabaseDemoActivity creates a CredentialFields and assigns four long literal strings to accessToken, clientSecret, refreshToken and clientId. Other activities, including MainActivity, DatabaseWriterActivity and DatabaseSetupActivity, hardcode their secret-like fields in the same way, so I am handling them all together. I could move the values into resources or build config fields, but both still compile them into the package. Reading each one from the activity's private preferences with getPreferences(MODE_PRIVATE).getString keeps them out of the source. Using the field name as the key keeps the mapping obvious. I only touch credential fields; non-secret values such as endpoints, hosts and device IDs elsewhere stay literal.

The main edge case is a missing value. With a null default, every field is null until something writes it, so any code that reads CredentialFields probably needs a look for null handling. getPreferences is scoped to the activity, so whatever writes these values has to target the same per-activity store; that still needs checking. The toast and the rest of onCreate stay as they are. A test should cover two cases: with empty preferences all four fields are null, and with stored entries each field equals the value saved under its key.